Feedback queued while a flush is running can be lost. The flush reads the pending queue from SharedPreferences, spends time on network calls, and then writes back its own view of the queue, overwriting anything enqueued in between. New feedback must survive a concurrent flush.

Right now `enqueuePendingFeedback` and `flushPendingFeedback` both read the "obletro" SharedPreferences, parse the pending JSONArray, change it, and store it again, with nothing keeping them apart. The flush does network calls on the calling thread between its read and its final write. Any item enqueued during that window goes into a store that the flush then replaces with its own copy. That is a classic lost update, and it can silently drop user feedback. Two concurrent enqueues could also race the same way.

The narrowest fix is to make both static methods `synchronized`, so they share the class lock and the whole read-modify-write in each one runs as a unit. An enqueue that arrives during a flush then blocks until the flush has saved its result and appends to that. The cost is that the enqueue can wait as long as a full flush with network I/O. If enqueue is ever called from the main thread, that could stall the UI, so the callers need a look. I'll note the lock in the flush Javadoc. Any other static method that writes the same key should probably also take the lock, and that needs checking too. A test should run a flush with a slow fake transport, enqueue from another thread mid-flush, and assert that the new item is still queued afterwards, in order after any unconfirmed items.